The word lookup screen's code has misspelled names: the loading dialog id reads as "londing" and the success handler as "longSuccess", though both are about loading. Anyone reading or editing the class gets misled by these typos and has to work out what they mean. They should be spelled correctly, with no change to how the screen behaves.

In Word, the constant DIALOG_LONDING identifies the progress dialog. load() passes it to showDialog, onCreateDialog switches on it to build the dialog through makeLoadingDialog, and the Handler passes it to removeDialog when a message arrives. For LOAD_SUCCESS the Handler then calls longSuccess, a private method that parses the JSON into zhWords using Gson. Both names are typos of "loading" and "load", and "long" especially suggests some unrelated idea. The fix is a plain rename to DIALOG_LOADING and loadSuccess, applied at every reference in the class.

Both identifiers are private, so nothing outside this file can depend on them. Renaming keeps the value 1 and the signatures as they are, so dialog creation and removal still match and the message flow stays the same. I'm not reworking the deprecated showDialog/removeDialog calls or touching other parts of the class; that would turn a naming cleanup into a behaviour change. Any leftover use of the old names would be a compile error, so the build itself confirms I caught them all. There is no runtime behaviour to test. At most a quick manual check that the loading dialog appears, goes away, and results still show on success.